The storage permission prompt in the photo picker is built with the old DialogBuilder API: the create factory and the generic listener and divider fields. Other screens now use the with factory and the separate positive/negative listener fields. This screen should match them so it keeps compiling and its buttons keep responding.

Right now the photo picker, when it lacks storage access, makes a DialogBuilder through create(this). It sets the title, message and button texts and colors, then assigns a MultiRoleCallback to listener and a DividerConfigurator(20) to divider. The sibling screens (video picker, post address, quick chat home, add bell) already use positiveListener and negativeListener, and post address and quick chat home use with(...). So the old names are probably gone or on their way out, and this call site needs the same treatment.

I swap create for with. The MultiRoleCallback with code 16 goes on positiveListener, and DividerConfigurator(20) goes on negativeListener. The video picker and add bell screens also put a DividerConfigurator on negativeListener. The texts, colors and POP style stay as they are. Worth checking: DividerConfigurator has to fit the negative listener type here just as it does in the add bell screen. A test should show the prompt, tap each button, and check that later_set fires the negative handler and the positive button reaches the callback.